The download applet's code is hard to read. The download manager spells out fully qualified class names inline, such as the AWT frame, the I/O stream and exception types, and the Netscape JavaScript bridge, even where a plain name would do. Sibling classes have similar clutter and a field with an unusual capitalised name. I want this code to read like ordinary Java, with short names and conventional naming, without changing what the applet does: the save dialog, the file writing and the browser alerts must behave exactly as they do now.

In the download manager, several spots use fully qualified names inline. The save dialog is built with a `new java.awt.Frame()` owner and titled with the sender name plus " - Salvar como...". The extracted file is written through a `java.io.OutputStream`. An I/O failure while extracting is caught as `java.io.IOException`. Every error path reports to the page by calling `netscape.javascript.JSObject.getWindow(mainWin.getAp()).call("alert", ...)`. That covers error codes 506, 502, 501, the rethrown `CNSAppletException`, 507 for security exceptions and 508 for anything else. Nothing is wrong at runtime. The long names just bury the logic, and the alert call repeats the same fully qualified chain about half a dozen times.

My plan is to use the simple names `Frame`, `OutputStream`, `IOException` and `JSObject` everywhere and rely on imports. I still need to check the file's import block and add any of those four that are missing, otherwise it won't compile. I'll also make sure no class of the same simple name exists in the applet's own package, because it would shadow the import. I'll keep the inline `JSObject.getWindow(...).call` at each site rather than pulling it into a helper. That keeps this a pure readability change with the same catch structure and the same order of alerts. The error codes, the modal dialog setup and the 1024-byte copy buffer all stay as they are.

The same tidy-up applies next door. In `MainWindow`, the AWT components and the progress bar are constructed with fully qualified names, and the applet field is typed `java.applet.Applet`. These become simple names. The field `BytesRecebidos` becomes `bytesRecebidos`, so every use in the constructor, `iniciar` and `updateProgress` changes with it. `updateProgress` also declares `completion`, `totalTime` and `KBps`, which are probably unused; I'll drop them if a search confirms that. In `SignVerify`, the hand-built `StringBuilder` chains and the redundant try/rethrow around `System.load` simplify without changing the path or the exception. The `AppDownload` init can use `Color.white` and `Color.black`, which equal the explicit RGB values.

The existing tests read `BytesRecebidos` directly on the window, so they must switch to `bytesRecebidos`, or they won't compile. Behaviour should be pinned by what those tests already check. The byte count is still 1000 after cancel, even once the server releases the rest. Declining the prompt opens the save dialog titled "REMETENTE - Salvar como...". Temporary files are cleaned up afterwards. If they pass unchanged apart from the field name, the refactor has kept the tested behaviour intact.